The frame-sequence drawable's playback settings are set through single-letter calls such as `B(2)`. Nobody reading an adapter can tell what they configure, and they are easy to misuse. The setters should have descriptive names so every call site reads clearly, and playback behaviour should stay the same.

In this adapter, two image-load callbacks check whether `wave.drawable` is a `FrameSequenceDrawable`. If it is, they call `B(2)` and then `start()`. What `B` controls is unclear from the name. Looking across the other callers, it is always given a loop-style value (1 or 2). It is often paired with `C`, which seems to set a count, with `A(false)`, and with `F(ScaleType)`. So `B` is probably the loop-behaviour setter. I am renaming these on the drawable to `setLoopBehavior`, `setLoopCount`, `setHandleSetVisible` and `setScaleType`. Elsewhere the type is also referenced as `a_2` and becomes `FrameSequenceDrawable`.

A wrapper or extension function over the old names would only hide the problem and leave the odd API in the type. Renaming the methods themselves means every caller has to move at once, or the build breaks. That covers these two spots, the wall, coupon, auto-room, PK egg, search, praise and channel-pop code, plus any others I still need to check. The argument value 2 and the `start()` call stay exactly as they are, so behaviour is unchanged. A check should confirm the project compiles and that the wave animation still loops as before.